When the server answers with an empty body, such as a 204 No Content, the call should come back as a failed call with the usual 999 error code, as a body that fails to convert already does. It should not break on a missing result. The screens should see an error they can handle.

Both conversion paths in ResourceConvertUtils read result.code right away: the anonymous Function inside convert and the lambda passed to LiveDataTransformations.map in convertResource. A 200 or 204 with no content probably gives a null Result from the converter. That means a NullPointerException instead of a Resource. Code 0 is success, and any other code, including HTTP statuses and 999, already becomes an error. So the natural meaning of "no Result" is the same failure as a body that cannot be converted: Resource.error(999, null, null). I could push the null check down into the converter or the call adapter. Guarding at the two points where Result turns into Resource keeps the rule next to the existing code mapping, and leaves the network layer alone.

Both methods need the guard, because either one can receive the null. A test should intercept a request and return a 204 with an empty body. It should then pin down that the Resource has ERROR status and errorCode 999.